The `UiTask` runnable still depends on an external string-check helper (`StringChecks.isBlank`) for its blank tests, and it sets the Compose search-query state through a Java-style setter call. The watch app's `MainActivity` and its helpers are moving to plain, idiomatic Kotlin. This class should use Kotlin's own string handling and property syntax instead, and its behaviour should stay exactly as it is now.

In the once-per-second branch, `UiTask` formats the current hour and minute into `searchQuery` using `setValue`. It increments `retryCount`, refreshes stage info every fifth tick, and calls `broadcastLocation` every sixth tick when the squad group id is not blank, judged by `StringChecks.isBlank`. The beacon branch polls the queue. When the queue is empty, it builds a fresh beacon from `lastBeacon`, but only when `groupId` is not blank, again judged by `StringChecks.isBlank`. That helper is the only use of its import here. I want plain Kotlin, so I'll call `isBlank()` directly on `getSquadGroupId()` and `groupId`, and assign `searchQuery.value`.

The risk is nullability. `StringChecks.isBlank` probably accepts null, but calling `.isBlank()` on a null value won't compile, or will throw if the value comes through as a platform type. I still need to confirm that `getSquadGroupId()` and `groupId` are non-null `String` in `MainActivity`. The `ActivityActionHandler` code already calls `squadName.isNotBlank()` directly, which suggests they are. If either could be null, `isNullOrBlank()` is the right choice. A test should check that `broadcastLocation` fires on the sixth tick only with a non-blank squad id, and that no beacon is built for a blank or whitespace-only `groupId`.